The cloud playback screen no longer matches its playback control bar after that bar's methods were renamed and reshaped, so it fails to build. The screen should again hand the bar the recording's start and end time and attach it to its host activity, so cloud playback works.

Right now `updateProgress(currentTime, startTime)` forwards both values to `controlView.updateProgress`. The control bar's own `updateProgress` now takes a single time, is called `setCurrentTime`, and computes its offset from `presenter.getStartTime()`. So the two-argument call has no target. I read the presenter's callback as probably delivering the clip's start and end rather than the current position. I'll name the parameters `startTime, endTime` and pass them to a range setter on the bar. I won't drop the first argument into `setCurrentTime`, because that would treat a range as a position. The bar's `init(activity, popWindowFactory, snapshotBackground)` now has a new name, so `initView` calls that name with the same three arguments.

In `initData` the diamond form `new CloudPlaybackPresenter<>(this)` is assigned to a field of type `T`. I'll construct it plainly and cast to `T`. That is unchecked: a subclass that binds `T` more narrowly would probably need to override `initData`, and I should check whether any does. A test should confirm that a presenter progress callback sets the bar's start and end correctly, so that seek-bar offsets from `setCurrentTime` stay correct.